The data-layer classes use two different helpers to capture generic types for JSON parsing. Some use an unclear `Nc.a_2` class, and a few import `reflect.TypeToken`. This makes the code hard to read and ties it to odd dependencies. Every generic-type capture should use Gson's standard `TypeToken`, so parsing behaves the same everywhere and is easy to follow.

In this store, `getCustomFilter`-style reads and `getRecentlyUsedCannedResponses` pass `new a_2<List<...>>() { }.getType()` to `gson.fromJson`. The anonymous subclass keeps the list's element type at runtime. A class literal would lose it to erasure, which is why the comments in the sibling API classes explain the pattern. The helper's name is unclear, and its only job is what Gson's own `com.google.gson.reflect.TypeToken` already does. So I'm swapping the import and the two call sites and keeping the anonymous-subclass form, because the captured `Type` is still required. A raw `List.class` would have Gson produce maps instead of `TicketFilterQueryHash` objects.

The same swap is needed in TicketApi, AssetApi, ChangeStore, ChangeApi, ServiceCatalogApi and ServiceCatalogRemoteDataSource. Files importing `reflect.TypeToken` also move to the Gson package. The null fallbacks to empty lists stay as they are. A test should round-trip a stored list of filters and of canned-response ids, and check that the elements come back as the correct types rather than generic maps.